Subscribing to screen states for a key more than once in TorraNoProxy leaves every earlier subscription collecting. The same collector, or a stale one, receives duplicate or outdated states. Only the latest subscription per key should stay active, so that resubscribing (for example after the screen is recreated) replaces the old one.

Today the subscribe method looks up the handler for TorraNoKey.of(key), returns early if none exists, and then calls scope.launch to collect handler.screenStates into the collector. The launched job is never kept. Each call therefore adds one more live collector on the scope, and nothing stops the earlier ones until the scope itself ends. That is the cause of the duplicate emissions and of old collectors being leaked.

I plan to keep a map of Jobs keyed by TorraNoKey, next to the existing handlers map. On each subscribe I cancel and remove any job stored for that key before launching the new one and storing it. I choose this over a bare unsubscribe call because callers do not need to change. A test should subscribe twice to the same key and check that only the second collector receives later states. A second test should subscribe to two different keys and check that both keep collecting.

The early return when no handler exists stays as it is. In that case the previous job is not touched. Jobs that finish or get cancelled some other way still sit in the map until the next subscribe for the same key replaces them. That is probably fine, but any code that clears handlers should probably also cancel the matching job, and that still needs a look.